On the check-stock records screen, switching between the checked and unchecked tabs loses the user's individual selections. If select-all is off on the tab being switched to, every item that had been picked by hand comes back unselected. Selections made item by item should survive a tab switch, and select-all should still select everything when it is on.

When the view switches to the checked or unchecked list, the code restores the select-all icon from checkedAllSelected or uncheckedAllSelected. It then always calls setSelectAll on the matching adapter with that flag. When the flag is false, the adapter is probably clearing every item's selected state. That wipes out picks the user made one by one while select-all was off, and the count built afterwards from getRecordsData then drops to zero too.

I only want to push the select-all state into the adapter when it is on. So I'll call setSelectAll(true) only when the flag is true, and leave the adapter's per-item state alone otherwise. I'm not going to change what setSelectAll(false) does inside the adapter, because turning select-all off from the icon likely still needs to clear everything. The icon and label updates stay as they are.

A test should select a few items by hand, switch tabs and come back, and check that those items are still selected and the count matches. It should also confirm that switching with select-all on still marks every loaded item.